The boss's counter that picks which mug slot it fills next is named like an enemy counter, and its neighbours carry misleading names too. Rename these to say what they hold, so the code reads honestly, and keep the play test pointing at the right field.

In BossEnemy, the field that cycles 0..9 and indexes BusyBarCanvas.mugs is called enemyIndex, but nothing it indexes is an enemy: it picks the mug slot the boss fills when it reaches a lane. Nearby, locals copied from hitX/hitY are called tempWidth/tempHeight though they hold per-frame speed, and the lane comparisons read their sign as a direction. So I'm renaming enemyIndex to mugIndex and those locals to speedX/speedY, with the same kind of cleanup in KidEnemy and PlayerSprite. Behaviour stays the same.

The play test reaches into the bartender by field name through reflection-style calls to Phone.num(bartender, "enemyIndex"), so that string must become "mugIndex". Otherwise the lookup probably fails at run time rather than at compile time. The test logic stays as is: it takes the slot five ahead modulo 10 and places that mug in front of the brat. Afterward it's worth searching the project for any other string references to the old field names.